The map overlay that draws the start and end markers for an order route, along with the info-window view for an address, still looks up its layouts, view ids and drawables through the shared AppResources holder. Other map screens in the app use the generated R class directly, and several are being moved to it now. This overlay should do the same, so that resource lookups are consistent and no longer depend on the indirection class. The markers, icons and info window must look and behave exactly as they do today.

Today the overlay's drawMarkers method inflates car_easy_up_down_marker twice, once for the start and once for the end. It finds tv_message and iv_icon in each, fills the text from startAddress or endAddress when these are non-null, and sets car_easy_map_location_on or car_easy_map_location_off as the icon. It then captures each view into a bitmap and loads car_easy_map_myloca as a plain resource descriptor. createInfoView inflates car_easy_map_marker_info and sets the address on its tv field. Every one of these resources is reached through nested holders in AppResources: LayoutRes, IdRes and DrawableIds.

The need is consistency. Other map screens are being moved to com.obvoto.careasy.R. These include the air transfer fragment, which used PersonalTravelResources, the pick-up station fragment and the rent-car trace list. Keeping AppResources here leaves one more caller of the indirection layer, and I want callers to go straight to the generated R. The holder layer is also not uniform: one sibling used AppResources.DrawableRes while this file used AppResources.DrawableIds. That is a sign the wrapper is a source of drift, not a help.

The simplest approach is to swap the import of AppResources for com.obvoto.careasy.R. Then each reference maps mechanically: LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableIds becomes R.drawable, with the resource names left as they are. I will not change the control flow, the null checks on the addresses or the captureView path. I could keep AppResources and just correct any stale mapping, but that keeps the layer I'm moving away from, so I don't prefer it.

There are edge cases to check. Each name must exist under the R package I import: car_easy_up_down_marker, car_easy_map_marker_info, tv_message, iv_icon, tv, car_easy_map_location_on, car_easy_map_location_off and car_easy_map_myloca. If the overlay's module generates R under a different package, the import will not resolve, so the module namespace still needs a look. The ids tv_message, iv_icon and tv must still be present in the two marker layouts, or findViewById returns null and setText will fail at runtime. Other files still using AppResources, and any that use PersonalTravelResources, need the same treatment. Once no caller is left, the holder classes may be removable, but that depends on checking every reference.

For testing, a build that compiles confirms the R references resolve. On a device or in an instrumentation test, I would draw an order route with both addresses set and check two things. The start and end markers should show the correct location_on and location_off icons with the address text. Tapping a marker should show the info window with the address. A case with a null startAddress or endAddress should still draw its marker with the text left as it is in the layout, matching current behaviour.